The password-reset screen still reads its OTP settings (maximum OTP length, resend limit) through an older app-configuration accessor. Other screens are moving to a single shared accessor. This screen should use that accessor too, so all screens see the same configuration and the screen keeps building once the old path is gone.

In ForgotPasswordFragment, configuration is read in two places, both through OttSdkUtils.getAppConfigurations(activity). One parses getMaxOTPLength() with an unguarded Integer.valueOf to set a LengthFilter on otpField. The other reads getResendOtpLimit(), which stays 0 when null or empty and falls back to 5 when it is not numeric. The project is settling on getAppConfigurations2 as the one accessor. PlayerActivity, ClickListener and NewEpgFragment are switching to it, and NewEpgFragment is also dropping a separate getAppConfig helper. The older name is probably being retired, so this file has to follow.

I'm only swapping the accessor at both call sites. The fragment still calls the same getters and handles their values the same way, and I'm not adding guards around the parse here, since that would change behaviour. I still need to check that getAppConfigurations2 returns the same Configs data, including any caching the old call did. A test should check that the OTP field's length filter matches the configured maximum. It should also check the resend limit: 0 when the value is blank and 5 when it is not numeric.